Several shared static values in DialogKit (the default composable content, the unit float pair, the "no value" marker and an empty group storage) are declared but never given values. Code that reaches them gets nothing usable. They need to be set up once, when the class loads.

DialogKit declares a set of static fields: staticContent0, unitPair, noValue and emptyGroupStorage, alongside ones like secondEntry and a private lock. Nothing in the class assigns these four. If they are final, the class probably fails to build. If they are not, every reader sees null. Either way, callers that expect a ready default content lambda, a (1.0, 1.0) pair, the NO_VALUE kind or an empty storage break. I could assign each at its declaration, or create them lazily under the lock. Lazy creation adds synchronization to hot paths for values that never change. A single static block keeps the dependency explicit: the StaticLambda instance must exist before the ComposableLambda with key -1426698826 wraps it, non-tracking.

Ordering is the main edge case. Static initializers run in textual order. If secondEntry or another earlier field reads any of these during its own initialization, it would see null, so that still needs a look. The empty GroupStorage is shared across callers, so nothing should mutate its zero-length arrays. A test should load the class and check four things: all four fields are non-null, unitPair holds 1.0 and 1.0, noValue is named NO_VALUE with ordinal 1, and emptyGroupStorage reports zero groups.